The device function screen is hard to read and maintain. Its reactive chains call operators and schedulers through short, unclear names: single-letter methods on streams, cryptic scheduler holders, and a one-letter type for subscriptions. Its log calls go through an equally opaque class. Nobody can tell at a glance which thread a call runs on, or what a chain does. I'd like the screen written against the ordinary, readable RxJava and logging APIs, with exactly the same behaviour as today. The sibling device screens need the same treatment.

Today every chain in this activity uses names that say nothing. Registered devices are fetched with `.t(...)`, `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. The unbind flow uses `.n(this::reconnectDevice)`, and `reconnectDevice` returns `rx.g_2<Void>`. The banner chain adds `.v()` and `.R()`. Subscriptions are held as `rx.o`, and logging goes through `i.a.c_2.b` and `i.a.c_2.e`. The behaviour is fine. The problem is that a reader has to reverse-map every call from context before reasoning about threading or error handling.

The mapping can be read from how each call is used. `rx.o` is what the dialog cancel listeners hand to `AndroidUtils.unsubscribeQuietly`, so it is a `Subscription`. `rx.g_2<Void>` is what `beaconManager.removeDevice` returns, so it is an `Observable`. A `.b` call takes the success and error handlers, and in `connectDevice` a completion action as well, so it is `subscribe`. `.n` feeds a deregistration response into a function returning an observable, so it is `flatMap`. `.t` applies plain extractor functions, so it is `map`. In the banner chain `.v()` then `.R()` turns a stream of image URLs into the single value `showBanner` receives, which is probably `distinct` then `toList`. Of the two scheduler calls, `.d` with the background scheduler and `.a` with the main-thread scheduler are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The log call `.b`, taking a message or a format string with arguments, is `Timber.d`, and the throwable-taking one is `Timber.e`. I'm applying this mapping consistently here and in the sibling files: the detail activity, the battery view model and the DFU activity.

I'm doing a straight rename rather than restructuring, for example by extracting a shared "io then main" transformer. That keeps the change reviewable line against line and guarantees no behavioural drift. A helper can come later once the code is readable.

Preserving behaviour means keeping the odd spots as they are. `subscribeBanner` currently calls `.d` with the main-thread scheduler, so after the rename it subscribes on the main thread as well as observing there. I keep that and note it for a separate look. Several chains have no scheduler at all: `hasSimCard`, both `downloadFirmware` calls, and `saveDevice`. `checkNetwork` and `onDeleteClick` only observe on the main thread. All of these stay that way. The unbind chain still deregisters first and only then removes the local beacon entry, and the cancel listeners still unsubscribe the check or download task.

New imports are needed for `Subscription`, `Observable`, `Schedulers`, `AndroidSchedulers` and `Timber`. One compile risk is `Timber::e` used as an error handler. The detail activity casts it to `Action1<Throwable>`, which suggests overload resolution can be ambiguous. In this file it is passed uncast, so I need to confirm it resolves against the Timber version in use, and add the cast if it doesn't.

Since nothing should change functionally, the main check is that the project builds and no unclear names remain. A test should pin down that:
- device fetches and firmware checks run off the main thread and deliver on it;
- a successful unbind calls `removeDevice` after `deregisterProduct` and finishes with `RESULT_OK` and `EXTRA_DELETE_DEVICE_RESULT` set to true;
- a failed unbind only dismisses the loading dialog;
- cancelling the loading dialog unsubscribes the pending update check or download.